When a user crops a new profile picture on the personal details screen and the upload fails, or there is no network, the progress dialog keeps spinning and nothing explains what happened. The dialog should close in both cases, and a failed upload should show an error message.

In setPicToView the cropped bitmap is read from the "data" extra and a progress dialog is started. The doc comment says that dialog is stopped in the upload response. That only covers success. The onError callback of the upload call just logs e.getMessage() through LogUtil and returns. The else branch for no network shows an HttpDialog over the dialog that is still running. Either way the spinner never goes away.

I'll call stopMyProgressDialog() at the top of onError, then showToast(R.string.result_error) so the user knows the upload failed. In the no-network branch I'll stop the dialog before showing HttpDialog. I'm keeping each stop at its own exit point, not wrapping everything in one shared finally-style path, because the success handler already stops the dialog in its own callback. I'll also update the doc comment. A test should check that the dialog is dismissed both on a simulated upload error, with the toast shown, and when there is no network.